The photo editor's banner ad code in this adjustment screen, and in the border, sticker and frame screens, is written against classes and methods with opaque names like t3.f_2, u3.b_2, MobileAds.a and adView.c(). Nobody can tell what each call does, and the code is hard to build or update against the published Google Mobile Ads SDK. Each screen should use the SDK's public, documented names for the banner view, ad size, request, initialisation and lifecycle calls. Ad behaviour must stay exactly as it is now, including the offline case.

Right now the activity keeps a public field adView typed as u3.b_2 and a loadBanner method that takes a t3.f_2 size. That method builds the view, sets the ad unit id from R.string.banner156, paints the background holo_blue_light, adds it to adContainer, sets the size, builds a request from u3.a_2.a_3 and u3.a_2, and calls e() on the view. In onCreate, when AppConfig.isNetworkAvailable is true, it calls MobileAds.a with a CbssAdCallback and MobileAds.b with an n_2 built from an empty test-device list and 1. It then works out the width in dp and gets a size from f_2.a. The lifecycle methods call a(), c() and d() on the view, each behind a null check and inside a try/catch that swallows exceptions.

These names are unclear, and they are the whole problem. The behaviour itself is fine. From how each is used, I can map them. b_2 is the ad view that gets setAdUnitId and setAdSizes, so it becomes AdManagerAdView. f_2 is the adaptive size built from a context and a dp width, so it becomes AdSize, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. a_2 with its inner a_3 is the request and its builder, so they become AdManagerAdRequest and AdManagerAdRequest.Builder, and e() becomes loadAd. n_2 becomes RequestConfiguration, MobileAds.a becomes initialize, and MobileAds.b becomes setRequestConfiguration. For the lifecycle calls, the one in the destroy path becomes destroy(), the pause path becomes pause(), and the resume path becomes resume().

I could tidy the request construction or the configuration while I'm here. But I want this to be a pure rename, so I'll keep each call's arguments and shape as they are: the request wrapping a builder, and the configuration taking the list and 1. That keeps the review mechanical. I do need to confirm that these constructors compile against the SDK version the project pulls in. If they don't, that is a separate fix.

The same mapping has to go through the border, sticker and frame activities, which use the same fields and calls. Some of them import the u3 types directly rather than fully qualifying them. Other screens probably repeat the pattern too, so I'll search the project for any remaining t3 or u3 references. The build dependency also needs a look to make sure the admanager package is available.

The edge cases stay as they are. When offline, the else branch only looks up the container and never creates adView, so the null checks in pause, resume and destroy still matter. Exceptions during ad setup are still swallowed so the editor opens regardless. A test should pin down that the project compiles with no t3 or u3 imports left. It should also check that with a network connection the container holds exactly one AdManagerAdView with the banner156 unit id and an adaptive size. Finally, it should check that pausing, resuming and destroying the activity without a network connection does not crash.